The loading dialog is shown and removed with a bare 1000 in many activities and helpers, and each show must match its remove by hand. A single mistyped number would leave a spinner stuck on screen. The id should have one shared, named definition.

In this activity the approval request calls showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) after the null check on photoAdapter. Only a comment ties the two numbers together. The same pattern repeats in many other screens and in ShareHelper, which reaches the dialog through a BaseActivity cast. If one side ever drifts, the dialog never closes. I want a single constant on BaseActivity that every call site refers to. Subclasses like this one can use it unqualified, and outside helpers can use BaseActivity.DIALOG_LOADING.

The value has to stay 1000. BaseActivity probably switches on that id when it creates the dialog, and I still need to check that so the existing behaviour is unchanged. Every call site across the project has to move together. I'll grep for any remaining literal 1000 used with dialogs. A test should check that the loading dialog shown before a request is gone after onTaskResult, including on an error result. The comments that still say "1000" can stay for now, though they are now slightly stale.